In PublicProfileViewModel's paginated user-books loading, the variable names are misleading. The query builder is called `response` and the executed result `response1`, so readers mistake the unexecuted call for a result. Rename them so the code reads correctly, with no change in behaviour.

In the paging block, `apolloClient.query(PaginatedUserBooksQuery(...)).fetchPolicy(FetchPolicy.NetworkOnly)` is stored in `response`. That object has not been executed yet; it is a call that still has to run. Its `execute()` result goes into `response1`, and the error check and data mapping read from there. The names are backwards: the thing named "response" is not one, and the real response has a numbered suffix. That invites someone to check `errors` on the wrong object later. I'll rename the builder to `call` and the executed result to `response`. This keeps the familiar word on the actual result, and it reads better than inventing a second suffixed name.

This is a pure rename inside one lambda, so nothing outside the block refers to these locals. The behaviour stays the same. A response with GraphQL errors still leaves the page counter and `lastPageBooksCount` untouched, and `mapBooks` still feeds `userAssignedBooks`. No new test is needed. Existing paging tests, if there are any, should still pass unchanged.